Container page items now hand out their child lists as read-only lists (with non-null types), but the reference resolution in CampaignData still insists on mutable lists, so the campaign data code no longer fits the container API. References to shared campaign items inside page bodies, containers and footers must still be swapped for the real shared item in the page's own list after loading; otherwise pages render placeholders instead of content. The footer handling should also work from one consistent read of the footer rather than re-reading it from the page.

Right now resolvePageReferences and its two helper bodies take a MutableList<CampaignPageItem>?, walk it with a listIterator, and replace each CampaignPageItemReference with the shared item it names. For footers, postProcess checks a local footer and its getAllContainingItemsList() for null, but then loops over page.footer.getAllContainingItemsList(), reading the footer from the page a second time. With getAllContainingItemsList() now returning List<List<CampaignPageItem>>, each containingItem is a plain List, which the MutableList parameter no longer accepts.

I don't want to push mutability back into the container contract, since getItemsToRender is documented as possibly being a filtered subset and should stay read-only. Copying into a new list would not work either: the point is to replace references inside the page's own list, so a copy would be thrown away. So I widen the parameter to List<CampaignPageItem>? in resolvePageReferences, resolvePageReferences_aroundBody12 and the advice method. Inside the body I cast to MutableList to get the listIterator and set in place, with a comment explaining that Gson reads these lists as ArrayList, which is what makes the in-place edit valid.

The edge cases: a null list still returns early, because a container's child list may be null. The cast is an unchecked assumption. If some container ever returned a truly immutable inner list, set would fail at run time. CampaignList and CampaignGrid wrap their items in listOf, but only the outer list is immutable and the inner one is the container's own items, so that case holds. For the footer I loop over the local footer I already checked, so the check and the loop refer to the same object, and the nullable re-read through page.footer goes away.

Other code that passes lists into resolvePageReferences probably still compiles, since widening the parameter only loosens it. A test should load a page whose footer container holds a reference and assert that the shared item now sits in that container's own items list. It should do the same for a reference directly in the page items. It should also check that a null child list is a no-op.